The scroll direction in RollingTextView is stored and compared as bare numbers (1, 0, -1), so readers have to guess which number means forward, none or backward. The direction values should have readable names, and behaviour must stay exactly the same.

Right now setScrollForward, setScrollNone and setScrollBackward write 1, 0 and -1 into mScrollDirection. The code that computes endDirection compares against 1 and -1 and falls back to startDirection otherwise. Nothing is broken, but the meaning sits only in the setter names, and a future edit could easily mix up the numbers. I'll replace every write and compare of mScrollDirection with named constants for forward, none and backward. They have to keep the values 1, 0 and -1 so the logic doesn't change, and I need to make sure they are declared in the class.

I'm leaving the literals assigned to endDirection and startDirection alone. Those are a different value space (0 or 1), and naming them with the scroll constants would mix up two meanings. If the file has other raw reads of mScrollDirection, they should get the same treatment. A test should check that each of the three setters still leads to the same endDirection, especially that "none" keeps startDirection.